When a web page asks the app to take a photo (the capturePic function from an ischool:// link), the camera is handed a plain file URI for the output. On Android 7 and later, starting the camera with a file URI throws, so the photo feature breaks for those users. The camera should get a content URI it can write to. The photo it takes must still come back to the page as before.

Right now SchoolWebView.capturePic creates a temp .jpg through LocalStorageHelper.createTempFile, remembers it in mCaptureFile, and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. On Android 7+, exposing a file URI in an intent throws at start, so the camera never opens. The fix is to hand out a FileProvider URI under the package name plus ".provider", the same authority the send-photo screen in SendSchoolManageActivity is moving to. OpenFileUtil is switching to PhotoUtil.getShareUri for the viewer, so one authority serves every place that shares a file. I keep mCaptureFile as the real file path, so the result handling that reports the photo back to the page probably needs no change. The provider's configured paths still need a look, to make sure they cover the folder where createTempFile puts its files. Otherwise getUriForFile will throw.

For the test, I build a plain Activity with WRITE_EXTERNAL_STORAGE and CAMERA granted, wire a SchoolWebView into the ISchoolParser, and run "ischool://function/capturePic/1/cmdSeq=4". Then I check three things: the started intent's EXTRA_OUTPUT has the "content" scheme, bytes written through the ContentResolver end up in the file, and after onActivityResult the answer for seq 4 lists a path whose file is 4 bytes long. FileProvider caches its path roots statically and each test has its own folders, so the shared test setup must clear that cache between tests.